Several Robolectric test classes each carry the same private helper. It pauses and stops the current screen and then opens the activity that screen started. These copies can drift apart. The tests should share one version of "go to the next screen the way Android does," so new tests reuse it and fixes happen once.

HeadUnitTest has a private next(from) method. It calls from.pause().stop(), then passes shadowOf(from.get()).getNextStartedActivity() to mPhone.open. MyAccountTest and ExpiryAndClockTest have word-for-word copies with the same doc comment, and NavigationIntentTest calls its own next the same way. The behaviour is really a property of the simulated phone: opening the activity that was just started while the previous one sits stopped beneath it. So it belongs on Phone, beside open, launch and idle. I'll give Phone a next method with the same pause, stop and open steps, then switch every call site to mPhone.next and delete the private copies.

A shared abstract base test class would also work. Phone already holds the per-test state the helper uses, though, so a method there is simpler. The nested call in ExpiryAndClockTest, next(next(go)), still has to work. It relies on each call returning a controller that the next call can pause. Once the private helpers are gone, I should check whether each test class still imports shadowOf before removing that import. HeadUnitTest's existing assertions on route mode and the head unit then cover the shared helper.